The blurred background image in the image picker is passed around under unclear names with stray suffixes, blurredE1 and blurredE. Whoever reads the crop-and-blur path has to stop and wonder what those letters mean. The value should simply be called what it is, the blurred copy of the photo, so the code reads plainly. Behaviour must stay exactly the same.

After a crop succeeds, the picker blurs the photo with BitmapBlurrer(10f, 4) in a try block and hands the result to onPhotoReady. If an OutOfMemoryError is caught, the background probably comes through as null. Inside the onPhotoReady lambda the view is updated on the UI thread, and only while view is not null. A non-null blurred bitmap goes to setBlurredBack. Otherwise the back color is set to #111111. Then setPhoto is called. The local is named blurredE1 and the lambda parameter blurredE, and what the suffixes mean is unclear. They carry no information, so I'm renaming both to blurred.

This is a pure rename of one local and one lambda parameter. Both names are scoped inside their own functions, so nothing outside needs to change. The local and the parameter live in separate scopes, so using the same name for both is fine and causes no shadowing problem. Types, call order, the null check and the fallback color all stay the same. No new test is called for. Existing behaviour should stay pinned: a blurred background is set when blurring succeeds, and the dark fallback color is used when it is null.